On page 5 of the container, pressing the volume keys moves the on-screen sound bar, but the system volume changes as well, so the user sees two volume changes at once. The bar alone should handle the key. Separately, the shared page options should also keep a reference to the activity's frame.

Today the key handler in ContainerActivity calls video_control.set_Sound_Up() for KEYCODE_VOLUME_UP, and the volume-down case does its own work. Both cases then `break`, so the event falls through to super. The comment even says so: the key still reaches super and the system volume also changes. Since the video control sets the volume itself, the system change doubles the effect and pops up the system volume UI. The fix is to return true from both cases so the key is consumed. I leave the other keys going to super. The page-5 handling still assumes video_control exists. I also update the comment.

While setting shareActivity in onCreate, I also store BmaManager.frame into BmaPageOption.getinstance().shareFrame. Code elsewhere probably needs the frame through the options singleton. A test should dispatch volume up and down on page 5 and check that the handler returns true and the bar's level changes.